The friends list and the searched-friend screen each build list rows from the SearchAndGetFriendList reply, and both spell out the same JSON field reads for every row. If the server's row fields change, or one screen is fixed and the other isn't, the two lists drift apart. Both screens should turn a reply row into a list item the same way, from a single definition.

Today FriendsListActivity's view setup loops over the "Table" array and, for each JSONObject, reads Name, ImageUrl, Location, Medal, isFriend, ID as an int, and UserRole into a new FriendsRowItem. SearchedFriend repeats that exact constructor call inline in its own loop. It is a copy, so a renamed or added field has to be edited in two places. Nothing stops one screen from being missed.

I'll pull the mapping into a package-visible static method on FriendsListActivity that takes a JSONObject and returns the FriendsRowItem. It throws JSONException so both callers keep their existing catch handling, including the "{}" no-friends case. Both loops then call it. Making it static lets SearchedFriend use it without an instance. A separate helper class would be tidier, but it adds a file for one method.

A test should check that a sample row maps every field the way it did before, that ID is still read with getInt, and that a missing key still throws JSONException.